The fragment that lists recent chats as forward targets does not work against the real Android and project APIs. Its lifecycle and visibility hooks, its string lookups, its activity access and its adapter refresh use short, unclear method names that the framework does not recognise as overrides. Several data-access and dialog-listener calls also probably do not match what those classes actually offer. As a result the recents list does not reliably reload or reapply the search text. The screen should build and behave properly: refresh on resume, filter when it becomes visible, and confirm before forwarding.

Right now this fragment overrides methods called H() and h(boolean) and calls s(), c(int) and adapter.f(). These names are unclear, and nothing I can see ties them to Fragment or RecyclerView behaviour. If H() is meant to be the resume hook, the framework will never call it under that name, so loadRecents would not run when the user comes back to the screen. The same goes for the visibility hook, which is the path that reapplies the host's search query when this tab is shown.

The fix is to use the real framework names: onResume, setUserVisibleHint, getActivity, getString and notifyDataSetChanged. I could wrap the short names behind helpers in BaseBindingFragment and leave this file alone. That would hide the problem and keep a naming scheme nobody can read. The same pattern shows up in RecentChatFragment (popupMenu.c(), s(), c()) and CallLogsFragment (a(View, Bundle), q(), s()), and those are being moved to the standard names too. Doing the same here keeps the fragments consistent.

The data calls need the same care. openChat looks up the roster type through DaoManager.message, canForwardToGroup counts membership through DaoManager.groupUser, hasBroadcastRecipients reads broadcast members, and loadRecents pulls the recents from DaoManager.contact. I plan to call findByJid, countMembers, getByJid and getAllRecents. I still need to check each signature against the DAO classes, including that findByJid returns something with getRosterType and that getByJid returns a collection with isEmpty. The dialog callback goes the same way. This class implements a CommonAlertDialog listener, and the second override should be onItemSelected rather than onDialogCancel, so it has to match that interface exactly or the class will not compile. The body stays empty. The real work still happens in onDialogResult, using the position that showConfirmDialog saved, because the dialog reports only which button was pressed.

The behaviour itself should not change. canForwardToGroup stays true only when the member count for the current user key is greater than zero. hasBroadcastRecipients is still the negation of an empty member list. loadRecents still iterates over a copy so it can remove from recents without a ConcurrentModificationException, still finishes by filtering with ForwardMessageActivity.getSearchQuery(), and still logs through Logger2 on failure.

A few edge cases matter. setUserVisibleHint can fire before setupViews, so the adapter != null guard has to stay; without it, filterChats would dereference a null adapter. Both the hint path and loadRecents cast getActivity() to ForwardMessageActivity, so the fragment still only works inside that host. The catch in loadRecents covers failures there, but the hint path has no such catch. I am keeping both as they are and not widening this change. setupViews now stores getActivity() for the CommonAlertDialog, so it relies on the fragment being attached when the view is set up, which is the normal order.

For tests, I want to pin down a few things. Resuming the fragment reloads recents and reapplies the host's current query. Becoming visible with an adapter present filters by that query, and becoming visible before setup does nothing. The confirm dialog shows the localized forward prompt with yes and no labels. canForwardToGroup is false for a zero count and true otherwise. hasBroadcastRecipients is false for an empty member list.